Analytics enums and value types are still reached through the concrete analytics wrapper class, or under names that no longer fit. Screens, sign-in code and the application class should depend only on the tracker's own types, so the implementation can change without rippling through every caller.

Today updateOrientation in BaseActivity defaults a local to the tracker's portrait value. It switches to the landscape value when configuration.orientation matches Configuration.ORIENTATION_LANDSCAPE or one of the listed ActivityInfo landscape constants. The orientation enum nested in AnalyticsTracker is being renamed, probably so its name says it is a state value rather than something vaguer. This file therefore has to follow the new name or it stops compiling.

I only retype the local and the two assignments. The switch cases, the portrait default and the break stay exactly as they are, so reported values do not change. Elsewhere, the sign-in fragments, presenter, navigator and application class move from AnalyticsWrapperImpl.SignInUserType, SignUpSource and AdvertisingInfo to the AnalyticsTracker equivalents. The application class also picks up the renamed session-manager and user-session methods. Other uses of the old orientation name still need a look. A test should pin down that a landscape configuration reports the landscape state and a portrait one reports portrait.